The position row's data-binding class is hard to read and maintain. Its overrides and calls use short, unclear names where the standard ViewDataBinding lifecycle is meant. Its setters are named setS and setVm rather than for what they hold, and property changes are announced with bare numbers. It also cannot be driven by variable id, so generic code that binds rows that way gets nothing. I want this binding, like the track, music and rating-dialog bindings beside it, to read and behave as a normal data-binding class with meaningful names and standard entry points.

Right now the class does its work through methods with unclear short names. The constructor builds its view slots with ViewDataBinding.o and then calls l(). That resets dirtyFlags to 8 and calls s() to schedule a pass. j() reports whether any flags are pending. g() takes the flags, attaches rootClickListener when bit 8 is set, and pushes the title into secondaryText through l.h.b.f.M whenever bit 1 or bit 8 is set. p() always returns false. The setters setS, setVm and setPosition each OR in their own bit (4, 1 and 2) and then call d with 1, 5 or 6. By their placement these are clearly the invalidate-all, has-pending, execute-bindings, request-rebind, notify-property-changed and field-change hooks, but nothing in the names says so.

The need is readability and interoperability rather than a behaviour bug. No one can tell from d(5) which property changed, and l.h.b.f.M hides the plain act of setting text on a TextView. Nothing routes a variable id to the right setter either, so code that binds by id cannot use this row. The neighbouring track, music and rating bindings have the same shape, so I want them all to move to the same vocabulary together.

My plan is to call the framework's own names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, and notifyPropertyChanged with BR.callback, BR.title and BR.position. The text goes through TextViewBindingAdapter.setText. I also rename setS and setVm to setCallback and setTitle, add a setVariable that sends each BR id to its setter and returns false for unknown ids, and fix the comments that still talk about g(), setVm and setS. I could instead keep the short names and add comments explaining each one. That leaves the id-based entry point missing and keeps every reader translating, so real names are better.

The bit logic has to stay exactly as it is. The first pass must still see only 8, so the listener gets attached and the title is written even if it is still null. A later setTitle must raise bit 1 and rewrite the text. setCallback alone must raise only bit 4 and leave the view untouched. In setVariable, a value of the wrong type will throw from the cast. A null position will probably fail when unboxed if setPosition takes a primitive, and I need to check that signature. Ids that are not handled must return false so the caller knows the variable was not accepted.

Because these are overrides, the abstract declarations in ListItemBaseBinding have to change to setCallback and setTitle as well. Every caller that uses setS or setVm on this row needs updating, probably in adapters or view holders. I also have to confirm that BR really defines callback, title and position, and that the notifications they now send are what any observers expect in place of the old numbers. The track and music bindings get the same treatment so the base classes stay consistent.

A test should build the binding over a real row view and run the first pass. It should check that the root has a click listener and that secondaryText shows the title. It should check that setTitle followed by a pass updates the text, while setCallback alone leaves it unchanged. hasPendingBindings should be true after any setter and false after the pass. setVariable should return true for BR.callback, BR.title and BR.position and store the value, and return false for any other id.